In CExamAudioPlayer, some local variables and parameters carry the `m_` prefix, which in this codebase marks member fields. In the beep playback code and in `playRawAudioFiles`, that misleads readers into thinking they are touching shared player state. The names should be made honest, following the same naming cleanup happening elsewhere in the project, with no change in what the player does or how it sounds.

The beep Runnable declares a local `MediaPlayer m_mediaPlayer` to hold the result of `playRawAudioFile(R.raw.beep_04)` and lowers its volume to 0.05. The name is probably the same as a class field, or at least looks like one, so a reader may think the field is being changed when it is not. In the same way, `playRawAudioFiles` takes a parameter `final Integer m_audioResources[]`. It is a plain argument that the inner Runnable captures. The method plays the first entry, returns if there is only one, and copies the rest into `rest_of_audio_files`. I will rename the local to `beep` and the parameter to `audioResources`, and update every use inside the anonymous Runnable. That covers the empty and single-length checks, the index-0 play, and the copy loop.

I am keeping this to renames, not touching the flow or changing the array declaration style. The aim is to make the names tell the truth, not to refactor. The parameter must stay `final` because the inner class captures it. Callers pass arguments by position, so they are unaffected. Other files are getting the same kind of cleanup at the same time, and each of those needs its own check. No new tests are needed. Existing checks should still show that a beep plays at low volume and that a sequence plays in order, with the empty and one-element cases returning early.